When request encryption is turned on, the per-request key in the request parameter factory comes from the general-purpose `Math.random`. That generator is not meant for key material. Keys should come from a cryptographic-strength random source, and the key format the server expects must not change.

Both places in `RequestParamFactory` that build request parameters behave the same way. When `Constants.getInstance().getEncrypOpt()` is true, each builds `key` by turning `Math.random()` into a string and stripping the leading "0.". It then passes that key to `DESUtil`, whose `ebotongEncrypto(key)` produces `code`. The weak point is only the source of randomness. The string handling and the DES step can stay as they are. I switch to `SecureRandom.nextDouble()` because it also returns a double in [0,1). That means `+""` and `replace("0.", "")` give the same kind of digit string as before, and the server probably needs no change. Rewriting key generation around random bytes would change the format, which I want to avoid.

I create a new `SecureRandom` at each call site for now. A single shared instance is an option worth weighing later. Any odd double string, such as exponent notation, is the same as before and not new with this change. A test should confirm that with encryption on, both methods return a non-empty key and a matching `code`.